The push-notifications request screen asks for the notification permission when the user taps Allow, but it never closes once the user answers the system dialog, whether they grant or deny. It should close after any answer and still appear only once. Today the user is left on a stale prompt that has already done its job.

When Allow is tapped, FragmentClickListener calls PermissionHelper.requestPermission with requireActivity(). That means ActivityCompat.requestPermissions sends the answer to the activity's onRequestPermissionsResult, not to PushNotificationsRequestFragment, so the fragment never learns of it and never dismisses itself. I could have the activity forward the result to the fragment. That couples the host activity to one particular dialog, though. The cleaner route is to let the fragment make the request itself, so the framework routes the answer back to it. I'm adding a requestPermission overload on PermissionHelper that takes a Fragment and calls the deprecated fragment.requestPermissions with request code 0. The click listener then passes the fragment rather than its activity. I still need to confirm that the fragment's onRequestPermissionsResult closes it regardless of the grant result. The existing activity overload can stay for other callers.

The test should pin down three things. First, showing the request clears the "show_notifications_request" preference as soon as the view exists, so it is shown only once. Second, clicking the Allow button requests exactly POST_NOTIFICATIONS and nothing else. Third, after the result is delivered through the activity with the recorded request code, the fragment is no longer added. The test gets the fragment through fragmentFactory.getToolbarHelper(). That accessor's name is unclear for what it returns, but it is what yields a PushNotificationsRequestFragment.